When a user picks an image whose display name has no dot, such as "photo", the image picker fails. It tries to keep the extension by cutting the name at the last dot, and that throws, so no copy is made. Such images should still be copied into the external cache, simply without an extension. The cursor opened to read the display name is also never closed. It should be released whether the copy succeeds or fails.

On a RESULT_OK pick, the handler queries the picked URI through the ContentResolver and reads DISPLAY_NAME. It then builds PickedAvatar plus the current millis plus name.substring(name.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is not the IOException the try appears to be guarding against, so it probably escapes the handler. The cursor is a local inside the try and is never closed on any path.

I'll use an empty suffix when the name is null or has no dot, and keep the old dotted suffix otherwise, so "photo.jpg" still becomes PickedAvatar<millis>.jpg. I'll hoist the cursor declaration above the try and close it in the existing finally, before notifyResult, with a null check, because the query can return null or throw before it is assigned. Closing it in the finally is simpler than restructuring the block as try-with-resources around the nested copy logic. The comment describing the file name should also mention the no-dot case.

A test should pick a file named "photo", served through the FileProvider. It should check that PickedAvatar<millis> exists with the same bytes and that the callback receives "true, " followed by that path.